The save-list and main-screen dialog handlers are full of dead statements. They copy unused flag constants into locals and call getClass() on objects only to discard the result. This clutters simple handlers, hides what they really do, and makes the removal and save paths harder to read and maintain. They should be trimmed to their real work.

In the remove-all branch, the handler loads SaveDataListActivity.DEFAULT_FLAG into a local that nothing reads. It calls getClass() on the activity and on the DatabaseHelper returned by getInstance, and discards both results. None of that has an effect. The real work is logging the event, making sure the helper exists, and running DatabaseHelper.database.delete("data", null, null) with the count logged. The getInstance call has to stay, because it probably sets up the static database field before delete touches it. The helper local can go, and the call can stand alone as a statement. The null where clause still deletes every row.

The same pattern sits in RemoveItemLongClickListener, RemoveItemClickListener, MainDialogClickListener and ResultCallback, so I clean them all the same way. Once its last reader is gone, DEFAULT_FLAG is dropped from SaveDataListActivity. INITIAL_FLAG on MainActivity may still be used elsewhere and needs a look. A test should confirm that remove-all still empties "data" and that single-item delete and save still work.